When a production in the events list is only partially loaded, the list adapter fetches the full record, but there is no test showing that the loaded data ends up in the item the list holds. The list could keep showing the stale partial entry, with a missing title and wrong stream and download flags. We want a regression test that pins down that the list item is updated in place.

The adapter is dataListAdapter, built from a context, a list of items, a data source such as ProductionD.getInstance(), and an int that is probably a layout mode. When getView meets a production still flagged partial, it presumably starts a load. What matters is whether the result is copied into the very object in the caller's list, not just drawn or held somewhere else. Only the test file changes, so this check covers behaviour the adapter should already have. If it fails, the adapter code still needs a look.

I open MainActivity, tap "Acme Conferences" and wait until "Spring Summit" shows up, so the backing data is in place. Then I build a partial production by hand with a fixed UUID and SPRING. I wrap it in a mutable ArrayList that I keep a reference to, and call getView directly with list(main) as the parent. I wait with idleUntil until items.get(0) has the title "Panel discussion", since the load is asynchronous. Then I assert that getPartial is false, getStream is true and getDownload is false. Checking the flags as well as the title guards against copying only some fields.